The base permission activity does not build against the current libraries. It implements permission results through a callback interface in our own `core` package, which the permission request builder should no longer take. It shows the "denied, enable it in settings" toast through a helper whose name is unclear. It also wires the rationale dialog's buttons through a listener setter the dialog should no longer offer. Every permission request here should use the permission library's own callback type, a clearly named long-toast call and the dialog's current callback setter. Screens that extend this activity depend on it building.

Right now every request in this activity follows the same shape. It goes through `e.N(...).n(permission).p(...)` with an anonymous `core.PermissionCallback`. That covers the overlay request in the rationale click handler, the main request path, `requestPermissionDirectly` and `requestNotificationPermission`. When `e.j(this, permission)` holds, the code calls `q0.D` with the rationale plus "被拒绝，请在设置开启" and then opens settings through `e.v`. The rationale dialog is hooked up with `setOnButtonClickListener`, using a `(v, p, d)` lambda that forwards to `onRationaleResult`.

The cause is the mismatch between these types and what the callers now expect. The permission library's `com.hjq.permissions.OnPermissionCallback` is what other screens are moving to. `PermissionSetActivity` and `LunchWXManager` change their imports the same way. The new `core.PermissionRequestCallback` implements `OnPermissionCallback` directly, so keeping a parallel `core` interface here would leave this activity as the odd one out. I could keep the old interface and bridge it to the library, but an adapter that only forwards `onGranted`/`onDenied` adds nothing. So I switch the import and each anonymous class to `OnPermissionCallback`. The `onDenied(List<String>, boolean never)` and `onGranted(List<String>, boolean)` bodies stay as they are. I replace `q0.D` with `ToastUtils.showLong`, which I take to be the same long toast under a readable name, and I use the dialog's `setCallback` in place of `setOnButtonClickListener`.

The override signatures need care. If the library's interface declares `onDenied` with different parameter types, the `@Override` annotations catch a mismatch at compile time, so compiling is the first check. I still need to confirm that the dialog's `setCallback` accepts the same three-argument lambda shape, so that `onRationaleResult` keeps getting `v`, `p` and `d` in order. The `sb` rationale text has to flow into the toast unchanged.

A test should pin down several things. The main request path and `requestPermissionDirectly` should still deliver results to the `ResultCallback<Boolean>`: a grant passes true, and a denial, including a permanent one, passes false to `yes` where it is non-null. When `e.j` reports the permission, the long toast text should be exactly the rationale followed by "被拒绝，请在设置开启", and settings should then open. Clicking the rationale dialog's buttons should still route through `onRationaleResult`, and part 1 should trigger the overlay request.